Toasts across the app pass their display duration as a bare literal 0 rather than the named Android duration. In this voucher callback that covers the network-failure, empty-customer-number and "Gagal memuat data" messages. A reader has to know that 0 means the short duration, and the code reads as if a zero-length toast was intended. All toasts should use the named short-duration value so the intent is obvious. What users see must not change.

VoucherLainCallback shows four toasts. One is in onFailure after dismissing the progress dialog. One is in the item-click listener when etNomor is empty. Two say "Gagal memuat data, silakan coba lagi", one in the JSONException/IOException catch and one in the non-success else branch. Each passes 0 as the duration. Some comments in sibling callbacks even explain that 0 is Toast.LENGTH_SHORT, which shows the literal needs a note to be understood. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime and makes the intent explicit.

I could define a shared helper or a local constant. The framework constant is already the standard name, though, and a wrapper would add indirection for no gain. So I am only swapping the argument and keeping every message and every dismiss call as it is. I am not changing LENGTH_LONG either, since that would alter how the app behaves. The same replacement goes into the sibling callbacks (PulsaListCallback, SplashCallback, PpobTrxCallback, PpobNewCallback, PendingCallback, MenuResponseCallback) and into PesanCopyViewHolder, so the codebase ends up consistent. No test is really needed beyond confirming it compiles. At most, a check could assert that the toasts still appear with the short duration on the failure and empty-number paths.